The results classes still use a separate `ResultEntry` holder type for the parsed result entry. `JSONUtils` and the other results classes are moving to `android.util.Pair` for that value. `ResponseResults` has to follow, or the module stops building.

Its parsing path also calls `JSONUtils` with the four-argument form (object array plus integer arguments) under a method name whose public signature takes a single `JSONObject`. The wanted outcome is that `ResponseResults` stores, builds and reads its result entry with the same type the parser returns. Status and display-message lookups should keep behaving as they do today.

Today `ResponseResults` keeps a private `resultEntry` field typed as `ResultEntry` from the `results` package. It receives it through the private constructor and fills it during parsing. It does this only when the entry object found under the decoded key is non-null. Then `getDisplayMessage` and `getStatus` read the entry's status. Elsewhere, `JSONUtils.parseResult`, `parseResultArgs` and `parseEntries` now produce `Pair` instances, and `FacialRecognitionResults` already declares its entry as `Pair`. So this class is the odd one out, and its cast to `ResultEntry` would no longer match what the parser hands back.

I'm also changing which `JSONUtils` entry point the parse uses. The current code calls `parseResultEntry` with an object array and three ints. But `parseResultEntry` takes a single `JSONObject` and forwards to `invokeParseResult` with exactly those extra arguments. The call already passes the four-argument shape, so calling `invokeParseResult` directly is the consistent choice. It is also what `FacialRecognitionResults` does. Wrapping the object and calling the one-argument method would work too, but it would diverge from the sibling class for no gain.

The change itself is mostly mechanical. I swap the import, the field type, the constructor parameter, the local in the parse method, and the locals in `getDisplayMessage` and `getStatus`. The null path stays as it is: when `entryObject` is null, no entry is parsed. When the parser hits an `IllegalArgumentException` on the status value, it returns null, and both getters already guard with `entry != null`. The status reads on the entry still need a look against what `Pair` actually exposes. Any other classes still importing `results.ResultEntry` probably need the same treatment before that type can go.

A test should parse a response JSON containing the result entry object with a known status and check `getStatus`. It should also check that `getDisplayMessage` returns the needs-review string for `MANUAL`. A second case should omit the entry object, and a third should carry an unknown status value. Both should confirm the getters fall through to their non-entry branches without throwing.